The vertical TV guide's date picker opens on the wrong day when the guide day starts later than midnight. Shortly after midnight, before the day start, it highlights the calendar day after the one the toolbar label names. The picker should open on the guide day that is shown, so that pressing OK alone keeps it.

When the filter's date item is clicked, the picker is seeded with VerticalTvGuideViewModel.getDate() as it stands. The viewmodel's date is a moment, and the guide day it belongs to is that moment less the day start (configuration.getSecondsBuffer()). That is how getGridEpg probably anchors the date, and how the label names the day. So between midnight and the day start the raw date falls on the next calendar day, and the picker highlights a day the label does not show. I subtract the day start with AppUtils.addSeconds before handing the date to the picker. That is simpler than changing what the viewmodel stores, and it keeps one meaning of the date everywhere.

This only works if the picker's result is mapped back the same way. GuideUiUpdater has to take the picked day at now's time of day less the day start, then add the day start back. LorbeRio's listener and consumer need the matching fix using epgProvider.getDayStartOffset(). The min and max range still comes from new Date() with the past and future days, and I leave that as it is. A test should pin down three things: picking tomorrow shows tomorrow in both the toolbar and the day row, pressing OK alone keeps the shown day, and picking the day before today while it still holds now shows "Today".